Tidy up redundant casts and boxing in the Android client. Explicit casts on `findViewById` results and manual boxing or double casts clutter the code and raise lint or IDE warnings. Behaviour must stay exactly the same while the code reads cleaner.

In `FileChooserHandler`, the bottom-sheet picker inflates `dialog_bottom_select_pictrue` and looks up the album, camera and cancel `TextView`s with explicit `(TextView)` casts on `findViewById`. With the generic `findViewById` signature the return type is inferred from the assignment, so the casts add nothing. I'll drop them and keep the same view IDs and the same click listeners. The lookups still return the same views, so the handlers on `albumTv`, `cameraTv` and `cancelTv` are unaffected.

The same cleanup fits alongside it in `ApkChannelReader`. There I'm removing `Long.valueOf` and `Integer.valueOf` in favour of autoboxing, and dropping the `(int)` step in the `(char)` casts of `Math.round`. I need to check that narrowing the long straight to char gives the same A–Z and a–z values. It should, since the rounded values stay small. There is no functional change here, so compiling and a quick manual check that the picker dialog still responds to taps is enough. No new test is needed.